Every sticker project starts with an id of 0, so each saved sticker image is written under the same name and different projects can overwrite or be confused with each other. The long sticker's id also loses its high bits. Each project should get its own id from the clock, so that its image, record and cart row can be found by that id, and saving twice should still leave one cart line. Separately, when a product's config cannot be downloaded, the design screen should tell the user the network is unstable rather than fail silently.

Right now a sticker project's reset sets createdAt to 0. Because of that, the smart tok test, like the other sticker tests, reads the saved image from stickerPath plus "0.png". That fixed name only works because every project shares one id. The long sticker screen does set the id from System.currentTimeMillis(), but it casts the value to int and keeps only the low 32 bits. Its own comment says as much. The project's id is supposed to identify its record and cart row, so a shared or truncated id is the root problem.

My plan is to set createdAt from System.currentTimeMillis() when the project resets, and to drop the int cast in the long sticker path. The id has to be fixed when the project starts, not recomputed on each save. If it were recomputed, saving, cancelling to keep editing, and saving again would give the second save a new id and a second cart line. The sticker and long sticker tests now cover that flow and expect exactly one item. The long sticker test pins the device clock so its timing is predictable. The tests that look up the saved image by file name, including this smart tok one, must build the name from StickerEditActivity.sticker.createdAt. The field's type in StickerProject still needs a check to make sure it can hold a full millisecond value.

For the offline case, I want a test for each product: smart tok, tin case and sticker sheets. Each one takes the config URL offline through StickerJobTest.offline, then triggers the home bridge's click (here "smarttok_make"), follows to the next screen and settles. It then asserts that the latest toast reads "네트워크가 불안정합니다. \n 네트워크 연결 상태를 확인해 주세요." I still need to check that the design screens' config loading actually shows that toast when the request fails.